In the CPU info helper of UserBehaviorCollector, the local names (str1, localBufferedReader, arrayOfString) say nothing about what they hold, so the method is hard to read and review. Sibling classes use short names like fl, fe, b, c, e and m in the same way. The wanted outcome is descriptive local names, with the method's behaviour left exactly as it is.

getCpuInfo opens /proc/cpuinfo through a FileReader wrapped in an 8192-byte BufferedReader. It splits the first line on whitespace and joins every token from index 2 onward into cpuInfo[0], each followed by a space. Then it reads the second line and appends its third token to cpuInfo[1]. The logic is easy to follow, but names like str1, localBufferedReader and arrayOfString hide it. I will rename them to cpuInfoPath, reader and tokens. The same kind of renaming is happening in the other classes at the same time.

This is only a rename. I am not fixing the known problems in the method, and the comment that describes them stays. A missing line or a second line with fewer than three tokens throws an exception that is not caught. An IOException is swallowed silently and leaves the entries at "". The reader is not closed if an exception is thrown. Those are separate pieces of work. Because these are local variables, nothing outside the method refers to them. The only check needed is that every use is renamed consistently and the method still compiles. Any existing test for getCpuInfo should give the same output before and after the rename.